When exporting all epitaphs to Markdown fails, for example because the picker returns a folder instead of a file, nothing happens and the user gets no sign that the export did not work. A failed export should tell the user why it failed.

Today the CreateDocument launcher in GraveyardRoot launches a coroutine that wraps ArchiveExporter(vm, ctx, uri)() in runCatching and then drops the Result. Any exception, such as an IO error from a directory URI, is swallowed silently. I want to keep runCatching, so a failure still can't crash the composable's scope, and add an onFailure that shows a long Toast with the exception's message. If the message is null I fall back to the throwable's string form, so the toast is never blank. This needs the android.widget.Toast import. A Snackbar would mean adding host state to the screen, and a Toast is enough for a one-off error.

The test should open settings, tap the export entry, and answer the picker with RESULT_OK and a file URI that points at a directory, the cache dir. It then idles until ShadowToast records a toast and checks that the text is the system's message, "<cacheDir> (Is a directory)". That assertion pins down that the raw exception message reaches the user.